The event holder class `ProfileModels` is misnamed. Its types (NameText, TitleText, Ack, Refresh, Heartbeat, Logout and others) are launch and startup signals posted over EventBus, not profile-screen models, so the name misleads readers. It should be named for what it actually holds, with every callback, activity and test updated to match.

Right now DataPostCallback builds a `ProfileModels.NameText` on success, filling `name` from `optString("data")` so a missing key gives an empty string. On failure it builds a `ProfileModels.TitleText` whose title is the url and error joined by a comma. LaunchActivity subscribes to these. DeviceIdCallback posts Logout or Heartbeat, and the tests post Refresh. None of these concern profiles, so I'm renaming the holder to `LaunchEvents` and fixing its doc comment. The class already groups related signals, so splitting it into separate top-level classes isn't worth the churn.

This callback only needs its import and the two constructions retargeted, with no change in behavior. EventBus dispatches on the event class, so every subscriber must move in the same step, or events will silently go undelivered. The other importers, including the one using `ProfileWrapper`, need the same update. A test should confirm LaunchActivity still receives NameText and navigates on Logout and Dismiss.